On the event detail screen, deleting a book from the search results can delete the wrong book. The delete request uses the tapped position to pick from the full event list, not from the search results where the tap happened. After a delete, the same index is also dropped from both views, so they fall out of step. Editing a count from the search results has the same fault: the main list refreshes the wrong row. Delete and edit should act on the book that was tapped, and both the main list and the search results should then show the result.

Today `onDeleteClick` receives the list the click came from and a position, but it only passes the position to `deleteDialog`. When the dialog confirms, `onSubmitDeleteClick` sends the inventory id from `books.get(position)`, which is the activity's main list. If the click came from the search results, that position points at some unrelated book in `this.books`. `onDeleteSuccess` then removes `books.remove(position)`, calls `adapter.notifyItemRemoved(position)` and `eventBookSearch.notifyItemRemove(position)` with that same index. It assumes both views line up with `this.books`, and once a search filters the list they don't. `onUpdateSuccess` has a smaller version of the problem. It correctly changes the book in the list the edit click came from, but then calls `adapter.notifyItemChanged(position)` on the main adapter with the search index.

The root cause is that a bare position is treated as meaningful in both lists. The dialog only carries an int back through `setItemPosition`, so I keep the source list in a field, `deleteBooks`, set in `onDeleteClick`. In `onSubmitDeleteClick` I resolve the actual `Book` up front and use it for both the request and the success callback. That also means nothing depends on the index still being valid when the response arrives. I could instead try to map a search index onto a main-list index, or extend the dialog to carry the list. Matching by id is simpler and doesn't care which list the click came from. It is the same approach I'm taking on the book list, event list and order list screens, using `Utils.indexOf` with a predicate on `getId()`.

On delete success, I look the book up by id in `books` and remove and notify only if it is found. Then I look it up separately in `eventBookSearch.getItems()` and call `notifyItemRemove` at that index. Each lookup is guarded with `>= 0`, because the book may be in only one of the lists, or the list may have been reloaded while the request was in flight. On the books screen I explicitly remove from `getItems()` before notifying. Here I rely on `eventBookSearch.notifyItemRemove` doing the removal, as the old code apparently did, and that still needs a look in the search layout. If the search layout happens to share the list object with `this.books`, the second lookup simply finds nothing.

For updates, I set the new count on the tapped book, find its match in `this.books` by id, copy the inventory and notify that row. Then I tell `eventBookSearch.notifyDataSetChanged(book)` so the search results reflect it too. When the edit came from the main list, the copy is redundant but harmless. One remaining risk is that `deleteBooks` is only set by `onDeleteClick`. The dialog should never submit without a prior click, but that ordering is assumed.

A test should filter the search, delete a non-first result, and check that the request carries that book's id. It should also check that the book disappears from both the main list and the search results while the other rows stay put. A second test should edit a count from the search results and assert that the matching main-list row, not the row at the search index, shows the new inventory.